When signing in or checking a referrer on the login screen, a failed or refused server request leaves the user stuck or crashes the screen. If the SSL precheck gets no reply, or the gateway answers with anything other than a go-ahead, the loading spinner never goes away and no message appears. A missing reply to the login request or to the referrer check can also crash instead of explaining. In every one of these cases the user should get the usual alert, with the server's message or else the common "request failed" text, and no dialog left hanging.

Pressing the auth button shows the activity's `progressDialog` and starts `SslPrecheckTask`. Its `onPostExecute` feeds the raw reply straight into a `StringTokenizer` and pulls three tokens. Only a first token of exactly "Y" hands the reply to `MakeshopLoginTask`, and only that task dismisses the dialog. Any other answer falls through and does nothing, so the spinner stays up for good. When the request fails outright and the reply is null, the tokenizer constructor throws before anything is shown.

For the null case I don't want a separate path. I'll swap the null for a synthetic refusal: "N", a placeholder user id, and the common `requestFail_txt` message. The existing parse then runs as usual and the refusal branch handles it. That branch is the missing `else`. It dismisses `progressDialog` and builds the same OK-only click listener the other alerts use, which dismisses through `DialogUtil` and clears `dialogShowing`. It then shows the URL-decoded `resultMessage`. Decoding the substituted message is harmless. The comment at the auth button says the precheck never dismisses the dialog, so I'll reword it to say the precheck dismisses it on a refusal.

`MakeshopLoginTask` has the same weakness further along. Its failure alert calls `URLDecoder.decode(resultMessage)`, and `resultMessage` can be null when there was no usable reply, so it needs the same fallback to `requestFail_txt`. In its JSON catch block, `loginSuccess` may already be true from earlier in the parse. Setting it to false there stops a half-read reply from counting as a success.

The referrer check task, the one whose own `progressDialog` shadows the activity's, keeps `result` as a `Boolean` with no initial value. With no reply it probably returns null, and the result handling would then likely unbox it and fail. Starting it at false, and forcing it to false when the JSON parse throws, means a failed request simply reads as "check failed". Its closing alert always decodes `message`, which is null in that case, so it gets the same null guard. I'll extend the comment to say the common message stands in when there is no msg.

Edge cases: a refusal with a real server message should still show that decoded message, not the common text. The fallback applies only when there is nothing to show. I'm leaving the "Y" path untouched, including forwarding the whole raw reply rather than the parsed tokens. It would also be worth checking that every alert these tasks open is dismissed by its OK click, so that nothing is left showing.

Tests should pin the no-reply case with async tasks run inline. Fill in id, password and invite, then click auth and then the referrer OK button. After each click the latest alert should read `requestFail_txt`, and clicking OK should leave no shown dialog still showing. Against the local HTTPS test server, pointing the subdomain setting at an unknown shop should make login show the same common message. After that, restore the setting so later tests still reach the right shop.